When someone filling in a leave request adds a picture from the album and then adds a second one, only the latest pick ends up submitted; the earlier picture is lost. The album picker appears to open with nothing marked as already chosen, even though the form already holds a picture. Picking pictures one after another should add to what is already attached, and every attached picture should reach the saved request and show in its detail, in the order picked. Otherwise supporting evidence for a leave quietly disappears.

The photo dialog helpers, createDialogPhotoSelect and its Java-facing twin, build PhotoSelectPopupView with a fresh empty list instead of the selectionData the caller passes in. The album therefore opens as if nothing were chosen and hands back only the new pick. The form probably takes the album's result as the full set of pictures for the row, so a second pick replaces the first. The fix I want is to pass selectionData (as a mutable copy) into the popup, so the album starts from the row's current pictures and returns them together with the new one. I'd rather fix it there than have the form append the result to its own list: the album legitimately returns the whole selection, and this keeps deselecting inside the album meaningful.

The leave test has to imitate the real album more faithfully. Today pickPicture answers the picker's listener with just the new media. It should answer with PictureSelectionConfig.getInstance().selectionMedias plus the new media, which is exactly what the album does when it is given a prior selection. That also means the test fails on the old code, since selectionMedias would then be empty and the first picture would drop out.

Picking twice in a row meets the picker's double-tap guard: per the comment I'm adding, it opens at most once per 800 ms of wall clock, so the second tap on the add cell needs a real pause before it, like a user's next tap. The test then picks twice, submits, opens the detail and downloads every entry in imageDTOList, comparing the list of byte contents to both files in order. That pins down that both pictures are stored, none is duplicated, and order is kept. assertArrayEquals is no longer needed once whole lists are compared.